The compound-file directory class in org.apache.poi.poifs.filesystem is named just `b`, so everyone reading the workbook, presentation, recognizer and copier code has to guess what `b root` means. Give the class a descriptive name and update every user, with no change in behaviour.

Today the class for a directory in a compound file (the root or a storage) is called `b`. Its own doc comment already calls it a directory of entries and their documents, and it extends EntryNode. Callers such as BiffReader.read, the format recognizers, ClipboardWriter.copyDirectory and PptStreamCopier hold `k.a()` in a variable of type `b` and cast entries to `b` when they descend into a storage. Renaming the class to DirectoryNode matches the EntryNode naming. I keep the rename to the class only. `k`, the methods `a()` and `b(String)`, and `b_2` stay as they are, so the change stays mechanical and behaviour cannot shift.

The file and its package-private constructor move along with the class. Then `k` needs its root field, `a()`, `fill` and `addSiblings` updated. Every import, cast and fully qualified reference needs updating too, including the generic list in PptStreamCopier and the cast in CompoundFileTest. I will search for leftover `filesystem.b` references. The existing CompoundFileTest still covers reading the root and nested storages, so a compile plus that test should be enough.